The web screens' file helper has no way to get the device details it needs or to reach stored files: nothing in the app component supplies them today. The component should provide the device's description (installation id, installed version name, device model) and a file store backed by the disk queue, so web screens can attach and read files.

The component's setup already wires single-instance providers such as currentLocaleProvider, intentResolverProvider and webappConfigProvider, but deviceInfoProvider and fileRepositoryProvider are probably declared without being assigned here, so anything asking for them gets nothing. I'll build both lazily with single(...), matching the neighbours. For DeviceInfo, the installation id comes from GetInstallationId over MarketingCloudStorage on the shared keyValueStorageProvider, so it matches the id used elsewhere. The version name comes from SystemUserAgentProvider.getVersionName(), which returns an Optional, and the model comes from android.os.Build.MODEL. When the version name is absent I fall back to an empty string rather than null, so the helper always gets a string. SystemUserAgentProvider needs a job storage; I pass a CountCachingJobStorage with a null name because only the version lookup is used, though that constructor's handling of null still needs a look.

For FileRepository, I reuse webViewCallbackDependencyProvider's JobExecutor as the disk executor, so file work shares the web callbacks' disk queue instead of getting a new thread. That executor also goes to AppComponents and MediaFileStorage, which use the application context and its content resolver, and a LaunchGalleryHandlerAdapter is added for picking images. A test should check that each provider returns the same instance on repeated calls and that a missing version name yields "".